If I pick a day on the calendar within the first half second after the calendar screen opens, the almanac panel can end up showing today's almanac instead of the day I picked. The delayed lookup for today overwrites my selection. A day picked early should keep its almanac.

When the calendar view opens, a background thread sleeps 500 ms and then assigns the result of requestLunarCalendarInfo for the current time to almanacSeq. That assignment is unconditional. If the user selects a day during the pause, that selection's request sets almanacSeq first. The late write from the thread then replaces it. The selected day's reply no longer matches, and today's reply is probably the one accepted. I still want the thread to send today's request. It should only claim almanacSeq if nothing else has. almanacSeq defaults to 0, so I keep the returned sequence locally and store it only when the field is still 0. The interrupted path stays as it is: no request, and the field stays 0. One thing still needs a look: whether the selection handler ever resets almanacSeq to 0, which would let the late write win again.

Moving the request off the timer thread entirely would be a larger change than needed. The guard assumes requestLunarCalendarInfo never returns 0 for a real request, and I should confirm that. The check-then-set also runs on the background thread, so how the field is read and written across threads still needs a look. A test should pin down the manager side: two overlapping almanac requests each get their own sequence, and each reply carries the date it was asked for.